The date formatters in DateFormats are public static SimpleDateFormat instances that every thread shares. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce wrong strings, wrong dates or exceptions. Searches run on several threads at once, so this matters. Concurrent use of DATE_FORMAT, DATETIME_FORMAT and DATETIME_MILLISECOND_FORMAT should be reliable, and existing callers should keep using them unchanged.

Today each of the three fields holds one SimpleDateFormat. SimpleDateFormat keeps its working Calendar and number formatter as instance state, so two threads formatting or parsing through the same field can overwrite each other's partial results. The fields are public and typed as DateFormat. A field further down the class starts as the same instance as DATETIME_FORMAT, so the shared instance is part of how the class works. That rules out a ThreadLocal, which callers would have to unwrap, and rules out switching to DateTimeFormatter, which is not a DateFormat. Both would change the field types and break callers.

What I'll do is keep the fields as DateFormat and back them with a small private subclass of SimpleDateFormat. It synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience calls format(Date), format(Object, …) and parse(String) delegate to those two overloads, so I expect them to be covered as well. This is worth confirming against the JDK. Locking means calls on one formatter run one at a time, which is fine for these small operations. Configuration setters such as setTimeZone or setLenient are not synchronized, so changing a shared formatter's settings at runtime still needs a separate look. A test should run many threads that format and parse distinct dates through each formatter and check that every result round-trips exactly.